The shared callback dispatcher does not work with the real Android libraries. Its swipe-refresh hook is declared against an unclear interface and method name rather than the library's refresh listener. It also claims search and list listener roles that nothing should route through it. After a successful password change, the app only releases a resource and closes the screen; the user should be logged out and returned to the launch screen. Realm saves depend on repository helpers. Pull-to-refresh on the beneficiary, rates and other lists should work, password change should end the session cleanly, and saves should write directly.

Today CallbackDispatcher picks its behaviour from callbackId and casts target to the class that id expects. Its declaration lists SwipeRefreshLayout.h, DrawableClickHost.DrawableClickListener, SearchView.l and ListHost.RefreshListener next to the real listeners. The refresh entry point is a method named c(). The names h, l and c are unclear, and they do not match the SwipeRefreshLayout.OnRefreshListener interface and its onRefresh() method. So the dispatcher probably cannot be handed to a swipe layout as a refresh listener at all. I want it to implement OnRefreshListener and turn c() into onRefresh(). The switch stays as it is: id 2 goes to the beneficiary list, id 18 goes to RatesFragment.refresh, and every other id falls to the default branch, which refreshes the target as a ZDBFragment.

I am also removing the search, drawable-host and list-refresh roles, and with them the SearchView import. Before that, I need to check every place that builds a CallbackDispatcher and registers it for one of those roles. Each of those call sites needs its own listener, or it will stop compiling. For the beneficiary list, id 2 now calls CardBeneficiaryListFragment.triggerRefresh. That method has to exist on the fragment, so I add or rename it there. The notifications list gets its swipe refresh through a separate CategorySelectListener with kind 15, so it does not pass through this class.

Case 5 is what runs once the password change finishes. It calls resourceProvider.release() and then view.closeScreen(). That leaves the user sitting in a session that was opened with the old password. What should happen instead is to clear the session and send the user back to launch. So the presenter's resourceProvider needs a clearSession(), and its view needs a navigateToLaunch(). The order matters. The session has to be cleared before navigating, so the launch screen never sees stale login state.

In the Realm.Transaction path, id 8 goes through BaseRepositoryImp.saveInTransaction. Every other id goes through BeneficiariesRepository.saveBeneficiary. We are already inside a transaction with the realm in hand, so realm.insertOrUpdate does the write directly, and those repository imports can go. Id 8 still casts to RealmModel, and the default branch still casts to Beneficiary. A mismatched id therefore still fails at the cast, just as the class comment warns. Before I drop the helpers, I should look at whether either one did anything beyond insert-or-update, such as setting a key or touching related objects. If one did, that behaviour has to move somewhere else.

Tests should pin down three things. First, a swipe on the beneficiary list, on rates, and on a default-branch fragment each reaches the right refresh. Second, finishing a password change clears the session and lands on the launch screen, not just a closed screen. Third, transaction id 8 stores the given model, and the default branch stores the beneficiary so that it can be read back from the realm.